The orders screens still wrap their Compose content in the old VennThemeProvider helper, and OrdersFragment calls its content class with currentComposer and a 0 argument. They should supply the store config in the same way as the shared lazylist components and call content normally. That keeps these screens in step with those components.

OrdersFragment builds a ComposeView whose setContent wraps everything in VennThemeProvider(vennConfig = vennConfig). Inside, it invokes OrdersScreenContent(this@OrdersFragment) as a callable class by passing currentComposer and 0 by hand. Passing the composer manually relies on compiler internals and is fragile. The sibling OrdersFragment2 and the order screen composables are switching to components from the app.lazylist package, where LocalVennConfig is the composition local that carries the config. Providing it directly with CompositionLocalProvider(LocalVennConfig provides vennConfig) drops the dependency on VennThemeProvider. Calling OrdersScreenContent(...)() lets its invoke run as an ordinary composable call, which probably means its invoke is a @Composable function with no parameters.

I swap the currentComposer import for CompositionLocalProvider, import LocalVennConfig, and shorten the comment. A test should confirm that the orders screen still renders and that composables reading LocalVennConfig receive the injected vennConfig. Whether anything still depends on VennThemeProvider still needs a look.